The mask view code uses names that say nothing about what things are. The base class of every watermark view is called AdHelper, though it has nothing to do with ads. The factory entry point that builds a mask for a type and style is called wm. The type 3 car repair view is named as if it were just "compact", and the person-and-detail view for cleaning, sanitation and takeout is named as if it were about weeks. Anyone reading or extending the masks is misled. Rename these so they describe their role, with no change in behaviour.

MaskViewFactory has one entry point, wm(context, maskType, styleIndex). It switches on the type and builds a view, sets it up per style, and returns it as an AdHelper. Type 3 returns a CompactMaskView built only from styleIndex. Types 5, 8 and 10 all use WeekMaskView, with kind 2, 0 and 1. That class's own doc says it is the watermark with a person and a detail line for takeout, cleaning and food samples, and sanitation. CompactMaskView's doc describes a car repair watermark with number plate, date, place and remark. InspectionMaskView, EngineeringMaskView and probably the other mask views all extend AdHelper.

The trouble is only in naming. AdHelper is really the common base of the mask views. SignalHandler casts its target to AdHelper to toggle the remark and remarkLayout views, so it holds shared mask state, not ad logic. "wm" is too short to search for or read. "Compact" and "Week" do not match what the docs say those classes show. So I will rename AdHelper to MaskView, wm to createMaskView, CompactMaskView to CarRepairMaskView, and WeekMaskView to PersonMaskView. Each name will then match the class's own doc comment and the factory's return type.

I could keep the old names as typealiases, or keep a deprecated wm that forwards to the new function. Every caller is inside the project, though: SignalHandler's handlers 7 and 9, EditImageActivity's maskView field, the dialogs, and the tests. Keeping aliases would leave two names for one thing, which is the confusion I am trying to remove. A clean rename of the declarations, imports, casts and calls is simpler. The two renamed view classes get new files to match their class names.

Inside the factory the branch bodies stay as they are. Only the constructor names change for types 3, 5, 8 and 10, and the kind values 2, 0 and 1 are passed exactly as before. The KDoc and inline comments mention wm by name in several places: the object header, customInfoList, dateStyle, the type 4 date pattern note, getInfoCache, the custom TextView note, and the type 2 logo entry. These need to say createMaskView, or they will point at a function that no longer exists. DateMaskView, ImageMaskView, InspectionMaskView and EngineeringMaskView keep their names and only need their supertype updated. The factory's import block changes to match.

Beyond the factory, a few other places need updating. SignalHandler's handlers 7 and 9 call the factory, and handler 12 casts to the base class, where the section comment names it too. The two test classes import and cast to the old names. Any other subclass of AdHelper and any field typed as AdHelper also need a check. The compiler will catch whatever I miss, because the old names will no longer exist. Resources and layout ids are not affected.

Since behaviour should not change, the existing tests are the right check once they use the new names. MaskViewFactoryTest builds type 8 style 1 and casts it to PersonMaskView, which checks that the cleaning type still gets the person view. It also compares on-screen texts against a fresh createMaskView for each type and style, which shows the output is the same. MaskEditInfoDialogTest reads personView from the type 5 preview as a PersonMaskView, which covers the takeout kind. A small extra check would help: type 3 should still return a CarRepairMaskView, and types 5 and 10 should return PersonMaskView.